When a search result or detail page links to a knowledge point (a 51jieyi://knowledge/<id> link), the fragment's WebView tries to load it itself and nothing useful happens. Tapping such a link should open the native knowledge detail screen, and the search page should stay where it was.

Today BaseWebFragment's WebViewClient handles every link in shouldOverrideUrlLoading the same way. It records the url as currentUrl, pushes it onto urlHistory and returns false, so the WebView loads it. A custom-scheme link has nowhere to go, and the back stack gets an entry that makes no sense. The base class cannot know about knowledge links, so I am giving it an overridable hook that defaults to false and that subclasses can use to claim a url. The hook runs before any history bookkeeping. When it claims the url, I return true, so the page and the history both stay untouched. That beats special-casing the scheme inside the base fragment.

SearchResultFragment overrides the hook. It parses the Uri, checks that the scheme is 51jieyi and the host is knowledge, and requires at least one path segment. Then it starts KnowledgeDetailActivity with the first segment passed as the "id" extra. Any other url falls through to the existing behavior. A test should tap a knowledge link and check three things: the started intent carries the id, the WebView does not navigate, and urlHistory does not grow. It should also check that ordinary links still load.